Each radio station activity listens for audio-service, set-ringtone and playlist-manager broadcasts through ordinary system-wide receiver registration. These are internal app events. The activities should receive them only from within the app, consistently across every station activity, so the player and playlist UI keep updating as before.

In each activity, the receiver setup builds an IntentFilter with Intent.CATEGORY_DEFAULT. It creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, then hands each to the activity's own registerReceiver. That puts them on the global broadcast bus, even though only AudioCacheService and the app's own components talk to them. I want one place that owns this, so I route each registration through a static helper on AudioCacheService, registerLocalReceiver(context, receiver, filter). It takes the same filter, so the actions and category stay as they are. The many near-identical Radio activities then change only the call, with no per-activity plumbing. The existing null checks after construction stay untouched.

This only works if both ends match. The service's sends probably need to go through the same local mechanism, or nothing arrives. Each activity's unregister path also probably needs a matching local unregister rather than unregisterReceiver, and I still need to check that. A test should broadcast each action from the service and confirm the activity's receiver fires. It should also confirm the receiver stops firing after the activity unregisters it.